In the staff management screen, the private method that deletes a staff member is named `deleteCheckingItem`. That name is misleading, and the sibling management screens reuse the same name for their own deletes. Each delete method should be named after the entity it removes, so the code reads clearly and the screens stay consistent.

`RenYuangManageActivity` has a private helper, `deleteCheckingItem(sessionid, staffid)`. It runs an async request through `ActivityUtils.doAsync` to delete a staff record. The delete confirmation dialog's positive button calls it after storing the staff id in `deleteitemid`, so the callback can find the row to remove. The name says "checking item", but the method deletes a staff member. The name probably comes from reuse of code across screens, since the department, warehouse and supplier activities use the same misleading name.

I am renaming it to `deleteStaff`, matching `deleteDept`, `deleteHouse` and `deleteSupply` in the sibling screens. This is a pure rename. The parameters, the body, the `deleteitemid` handling and the dialog flow stay the same. The method is private, so the only call site to update is the dialog's onClick. No behaviour changes, so a build that compiles is the main check. A delete from the staff list should still remove the matching row.